When a registered user accepts updated terms and conditions, the acceptance is stored only on the device. The operator's server keeps the old terms hash. After a registered user accepts, the server's record should be checked and brought up to date, so both sides agree on which terms were accepted.

Right now the accept button in TermsConditionsApprovalActivity posts the TEC_CHECK analytics report. An unregistered user goes on to InputNumberActivity, and a registered user, who came through MainActivity's terms gate, just finishes the activity. Nothing tells the server about the new acceptance. There is a TYPE_TEC_GET_HASH job that fetches the server's hash and queues a TYPE_TEC_HASH_UPDATE when it differs. The test builds that job by hand because nothing in the app schedules it, so ClientNetworkJob.schedule needs a TYPE_TEC_GET_HASH case that fills in the request type. I'll schedule that job just before finish() in the registered branch.

I'd rather fetch and compare than push an update every time, because the existing job already skips the send when the hashes match. Unregistered users are left alone, since they have no account yet. The gate test should click accept and check the activity is finishing. It should then set a stale hash on the server, run both jobs, and assert that the server holds the computed hash. AccountJobsTest can use schedule() instead of building the request by hand.